When a Cylinder has different base and top radii, making it a cone or truncated cone, its side normals still point straight outward, as if the sides were vertical. The sloped sides therefore shade wrongly. The side normals should be perpendicular to the actual slanted surface so that lighting looks right. True cylinders must shade exactly as they do now.

Today the side loop in Cylinder builds two normals per slice, (cos phi, sin phi, 0), before passing them through alignPoint. That is correct only when baseRadius equals topRadius. With different radii the side surface has a slope, and its true normal leans along the axis. Writing dz = baseRadius − topRadius, the normal points radially with weight fHeight and axially with weight dz, then gets normalized by hypot(fHeight, dz). I multiply copySign(1, fHeight) into dz so the radial part stays outward and the axial sign stays right even for a negative height. I compute the factors nr and nz once, outside the loop, and scale cos and sin by nr.

For equal radii this gives nr = 1 and nz = 0, the same as the old normals. If height and radius difference are both zero, len is zero, so I fall back to the horizontal normal instead of dividing by zero. The cap normals are untouched. CylinderGeometry has the same side-normal logic and needs the same fix, plus its doc comment updated. A test should check unit length, that the normals are perpendicular to the slant for a cone, the unchanged cylinder case, and the negative-height and degenerate cases.